The course detail page has a buy button that does nothing when tapped. The album page has the same problem. Tapping buy should open the order confirm page with the pre-order the server makes for that course. For an album, the pre-order should cover only the courses the user doesn't already own. Until then, nobody can purchase from the course mall.

Today ClassDetailActivity sets up the detail fragment, wires its error row to vm.reloadData(), and loads the data. Nothing is attached to R.id.tvBuy, so the button is inert. The order confirm page can only be reached by routing to it directly with a preOrderNo. Nothing in the app makes that pre-order. I'll give the shared ClassDetailViewModel a buy() that asks the server for the pre-order through submitAlbumShopping. It then opens the order confirm path with the returned number as PRE_ORDER_NO. I'm putting this in the model, not the activity, because AlbumDetailActivity uses the same model and needs the same click with a different list of course ids.

For a course page the list is just courseId, when it parses as a number. For an album it is the album's courses whose selectType isn't 1, since 1 marks a bought course. If the list ends up empty, nothing should happen. A missing data field in the answer should also do nothing. I'll bind the click with setSafeClickDefault to guard against repeated taps, and update the class doc. The test should go through the real path: open a recommended course from the class search list, tap tvBuy, and expect OrderConfirmActivity showing the course title. It should also check that the album's held courses are left out of the order.